The my-lists test removes a collected room and then checks that the room is gone from the reloaded room list. It never checks that the room chosen as 喜爱的房间 (loved room) still shows its heart afterward. A regression that drops the loved marker when a room is deleted would slip through. The test should cover this.

In this part of MyListsTest the test opens the rooms menu and picks popup item 1. It performs a click on the first row's relative_collection view in lv, then deletes and confirms through the dialog's bt_sure. After that it reopens the screen and waits for the adapter of lv_collection_room1. The only assertion is that "短线王盘中直播" is absent. The comment above the block states that the picked room should be the only one carrying the heart, yet nothing checks the heart once the list is rebuilt.

My plan is to read the loved room's name from lv's first tv_collection_name before the row is clicked, and store it as loved. On the reloaded list I look up loved's index and assert that iv_is_love at that row is View.VISIBLE. Matching by name avoids depending on row position, which can shift after a deletion. If the name were missing, indexOf would return -1 and getView would probably fail, which still flags the bug. The test class probably needs View and assertEquals imported, and I still need to check that.